YanZhenCallback, the callback for the phone captcha request on the second-hand-housing registration screen, is hard to read. Its parameters and locals have generic names like paramString, paramObject, str1 through str5 and localAlertDialogBuilder. Someone trying to follow the error dialogs or the data passed to the phone registration screen has to work out what each variable holds. The names should say what the values are: the error message, the extracted error text, the dialog builder, the phone number and the captcha. Behaviour must not change at all: the same dialogs, the same extras and the same navigation.

The class holds a reference to EsfYanZhenMaActivity and implements onFail and onSucceed. In onFail it dismisses registerDialog first. If the message starts with "[code=1000001]" it builds a two-button dialog: a positive button wired to YanZhenLoginListener and a negative button wired to CaptchaErrorDismissListener3. Otherwise it takes the substring after the first ']' and, if that is non-empty, shows a one-button dialog dismissed through CaptchaErrorDismissListener22. In onSucceed it casts the result to PhoneCaptchaWrapper and stores the returned captcha in phoneText. It then dismisses registerDialog and starts EsfRegPhoneActivity with phoneNumber, captcha, style "esfregister" and esfType extras, switches with a PUSH_LEFT animation and finishes.

The trouble is only naming. With names like str1, str2 and str5 the reader cannot tell which string is the phone input and which is the captcha. In onFail, str1 and str5 are both the same substring computed twice, and the names hide that. I rename everything to describe its content. The constructor parameter becomes activity to match the field. paramString becomes message and paramObject becomes result. The builder becomes builder. The listeners become loginListener and dismissListener, and the intent becomes intent. The extras become phone, captcha and esfType, and the wrapper becomes wrapper.

I considered folding the duplicated substring into one variable and dropping the stray .create() calls on the result of setPositiveButton. Those calls build a dialog and throw it away, and the builder's create() might have side effects I haven't checked. Removing them or reusing errorText for the message would be a behaviour change, even if probably harmless. I keep this purely a rename. I give the second substring its own name, shownText, so the two computations stay exactly as they are. The resource IDs such as 2131427900 stay as raw integers too; replacing them with R constants is a separate job.

There are a few naming details to watch. dismissListener is declared in both branches of onFail, but each sits in its own if-block, so there is no clash. In onSucceed the local esfType shadows nothing, because the field is reached through this.activity. The local captcha is read back from the activity after phoneText is assigned, so the order stays the same. The constructor parameter named activity shadows the field, but this.activity = activity keeps the assignment correct. Every read after that goes through this.activity.

Nothing outside the class should need changing. Renaming parameters and locals doesn't touch any signature. The class is package-private and final, and its constructor is called by name elsewhere, probably from EsfYanZhenMaActivity, with no dependence on parameter names. The listener classes take this in their constructors, which is unaffected.

Tests should pin down the behaviour the rename must keep. A message beginning with "[code=1000001]" should produce the two-button dialog. "[code=5]Bad" should show "Bad". A message with no ']' should show the whole string. A message such as "[code=5]", with nothing after the first ']', should show no dialog, and registerDialog should be dismissed in every case. On success, the intent should carry the phone input text, the stringified captcha, "esfregister" and the activity's esfType, and the activity should finish.